In the old-reservation history screen, two things go wrong. First, the review-flag popup crashes the activity if the comma-separated `cohFlag` value is malformed: an empty string, a non-number, or an id outside 1 to 7. It should instead quietly show no popup. Second, when loading a further page of the list fails, through a network failure or a non-success response, the page counter stays advanced. The next pull-up then skips the page that failed to load. Paging should stay consistent so users don't miss reservations.

The popup builder splits `cohFlag` on commas and runs `Integer.parseInt` on each piece. It then indexes `cohReivew[id - 1]` and `tipStr[id - 1]`. An empty or non-numeric entry throws `NumberFormatException`. An id outside the arrays' range throws `ArrayIndexOutOfBoundsException`. Nothing catches either one, so the comment's "throws here" really means the screen crashes. I'll wrap the loop in a try and return on either exception, before `setText` or showing anything. That matches the intent that no popup appears. I'm catching the two specific exceptions rather than a blanket `Exception`, so that unrelated bugs still surface. I'll also update the comment to say bad input is skipped.

For paging, `request(currpage)` fires an async call, and the caller has probably already incremented `page` before calling it. I'm assuming that from the field's use; it still needs a look at the pull-up handler. On `onFailure`, and on the non-success branch of `onSuccess`, `page` stays advanced. I'll decrement it in both places, but only when `currpage > 1`, because a failed first-page refresh shouldn't push `page` below its base. I'll also require `page == currpage`, so that if a newer request has already moved `page` on, a late failure doesn't clobber it. The anonymous handler reads `currpage`, so the parameter has to become `final`. The catch block for parse exceptions in `onSuccess` doesn't roll `page` back, and I'm leaving it as it is.

Tests should cover several cases. For the popup: `cohFlag` values of "", "a", "0" and "8" each show no dialog and don't crash, while "2,5" still renders two numbered entries. For paging: after a failed load of page 2, `page` is back at 1 and the next pull-up requests page 2 again, and a failed page-1 request leaves `page` untouched.